The action-bar title doesn't reliably follow the drawer screen being shown. Warm up and Exercises should each carry their own title, and after going from Settings into the Reminder screen and pressing back, the title should read the Settings title again instead of staying on the previous screen's title. A wrong title leaves users unsure where they are.

The start test today only checks that MainActivity opens with the yoga_poses title. Nothing covers the title while moving through the drawer screens. So a screen that never sets its own title, or one that leaves its title behind when the user backs out of it, would go unnoticed. The path that worries me most is Settings, then tapping txtReminder, then going back. There the title is probably set only when a screen is first created and is not restored when the back stack pops, so the Reminder title would stick. The app-side fix for that is probably in other files and still needs a look.

I want one test, drawerScreensAndBackShowTheirOwnTitle. It opens nav_warm_up, then nav_exercises, checking warm_up and exercises in turn. Then it opens nav_setting, taps txtReminder, presses back, and expects the setting title. Fragment transitions animate, so I idle the main looper with ShadowLooper for a second after the click and again after onBackPressed. Without that the check could read the title before the transaction settles. The test goes through the existing TestApp.open helper, like the rest of the suite.